PendingLayerComponent is still written against the old helper names. It builds its type with Config, reads the component id through `.id`, and gets its single-element list from app.util.ListBuilder.of. The rest of the marker code now uses the renamed APIs. This class needs to match them so it compiles and behaves like its siblings.

Right now PendingLayerComponent keeps a companion componentType made with Config(PendingLayerComponent::class.java). Its size() casts componentType.componentId to ComponentId and returns the id field, and elements() wraps itself with ListBuilder.of from app.util. The shared helpers have moved on. The Java CoverReplaceMarkerComponent now reads ComponentId.value and calls ListBuilder.build. So this file no longer lines up with the code it depends on.

I'll keep the logic as it is and swap in the current names. The type comes from GenericComponent. size() reads .value, and elements() uses lists.ListBuilder.build. The old Config and app.util.ListBuilder imports go away. GenericComponent is probably in app.markers, since no import for it is added, but I need to check that. I also need to confirm it exposes componentId the same way Config did. size() should still return the shared type id, not an element count, as its doc says. A test should pin two things. size() should equal that component id value. elements() should yield exactly this instance. Equality by identifier is unchanged.